The shop-window model can't carry its window data in usable form. item_info and content_channel are untyped Objects, video_url is a boolean, and the video model is empty. A window's goods item, video text and length, and content-channel images should parse into typed fields that callers can read directly, and the model should stay serializable.

Today ShopWindowActivityModel declares item_info and content_channel as Object, so Gson leaves them as generic maps. video_url is a boolean, though a URL is a string. VideoModel is an empty static class, so anything in video is thrown away. Callers that build a window's goods row or video badge have nothing typed to read. I'm giving item_info the type MarketItemModel, which is also being made Serializable, with String price fields and a promotion tag list. video_url becomes a String. VideoModel gets content and duration_seconds. content_channel gets a small nested model holding pict_url and sub_title_pict_url. The outer class is Serializable, so these nested classes must be Serializable too, or passing the model in an Intent or Bundle fails.

Any code that cast item_info or content_channel from Object, or tested video_url as a boolean, still needs a look and an update. A test should parse sample JSON and check that item_info, video.duration_seconds and content_channel.sub_title_pict_url are filled in. It should also check that a model missing those keys leaves them null or zero and doesn't throw, and that a full instance survives Java serialization.